Every reader test class builds a `Reader` harness by hand in a `@Before` method and closes it in an `@After` method. That same boilerplate is copied into each class, so a new test class can easily forget the teardown and leak state into later tests. The tests also hard-code the stub account name "reader1" in many places. The harness should manage its own lifecycle for each test, and the stub user's identity should come from one place. Tests would then be shorter, consistent, and unaffected if the account name ever changes.

Right now each test class, including this entries test, declares a private `Reader` field. It assigns a new instance in `setUp` and calls `reader.close()` in `tearDown`. Seven or more classes carry that identical pair. Several tests also repeat the literal "reader1" when they call `routes.saveHistory`, `routes.history.get`, `stub.api.giveBalance` and `stub.api.balance`. The duplication is the whole problem: every class has to remember the teardown, and every call has to spell the username exactly.

The cleanest fix I can see is to make `Reader` itself a JUnit rule. Each class then declares `@Rule public final Reader reader = new Reader();`, and the rule handles setup and close around every test. I prefer this to a shared abstract base class, because the classes already share the Robolectric runner and annotations but nothing else, and a rule composes better. The field has to be public for JUnit to accept it as a rule. The `org.junit.After` and `Before` imports go away and `org.junit.Rule` comes in. The username becomes a constant `Reader.USER`, and the history key is written as `Reader.USER + "/1002"`. One thing needs care: whatever the constructor used to do eagerly, and anything that must run inside the Robolectric environment, now has to happen in the rule's before step and not at field initialisation. I still need to check that against how `Reader` is written today.

The same conversion applies to every test class that builds a `Reader`: purchase dialogs, book view, ad SDK, listen, menu, vote and bookmark. Other harness adjustments may travel alongside, such as the `reader.chapter()` accessor the purchase test uses. No new test is needed. The existing suites should pass with these edits, and that shows teardown still runs after each test and that `Reader.USER` matches the account the stub API credits and charges.